The stock count screens in RMS inventory show users raw message keys such as NO_UNIT_STOCK_COUNT_ACCEPT, TOTMSTEQL or MINUTES_RANGE instead of sentences they can read. Every refusal on these screens should now give a plain English message, and the screen tests should check for that text rather than the keys. A second behaviour also needs a test. When a user presses Cancel on the count results screen in edit mode, every change made since the form opened must be undone in the database and the tab must close. Without a test, a half-edited count could stay saved unnoticed.

Many assertions in StockCountScreensTest check messages() for bare keys such as NO_UNIT_STOCK_COUNT_ACCEPT, STOCK_COUNT_WH_ONLY, TOTMSTEQL, VALUE_ADJUSTMENTS and STK_CT_PROCEES_DEL_MSG. The refused count times in the time-validation test are checked the same way. Those checks only pass while the beans put the key itself into the FacesMessage. Once the keys resolve to text, as the replenishment and receiving tests now expect ("Enter the receive date.", "Enter the Maximum Stock of item I1."), every one of these assertions fails. The tests are also checking the wrong thing, because a key passing through unchanged is exactly the defect users notice.

I will make each assertion check the sentence the user should see. Examples are "The unit stock count has not been accepted.", "The distributed quantities must add up to the counted total." and, in the time table, "Enter the time as HH:MM." for both 9:05 and 10:20:30. I keep contains() instead of equals(), so a prefix or a joined message list does not make the tests brittle. The failure message arguments, such as "virtual warehouses belong to warehouses", stay as they are. One string stays as a key on purpose. The check that error(populate) contains INSERT_UPDATE_STAKE_QTY reads a binding error raised from the database, not a resolved UI message. The prodLoc assertions, which check for no errors and no result, also stay unchanged.

Next I add a test for the results screen's Cancel. MaintainStockCountResultStkvwedtBackingBean.panelCancelActionListener should roll the transaction back to the savepoint named "sp" when the mode is EDIT and then navigate with the outcome "cancel". To observe the navigation, I install a NavigationHandler on the faces application that records each outcome in a list. I add a row with PmMode "EDIT" to StkvwedtSessionVO and bind a cancelForm operation, which the bean probably runs through the bindings.

For the rollback to be observable, the test needs real database work on each side of the savepoint. I create a COUNT_EDITS table first. I use IF NOT EXISTS so repeated runs in the same database do not fail. I create it before the savepoint so the DDL is not part of what gets undone. Normally the form's startup sets "sp" after its currency lookups, but the test database lacks those lookups. So I set the savepoint directly by casting the application module to StockCountAMImpl and calling setDBSavePoint("sp"). After that I insert one row. This order matters: a row inserted before the savepoint would survive the rollback and prove nothing.

The assertions then query COUNT(*) from COUNT_EDITS and expect 0, meaning the edit after startup was undone. They also expect the recorded outcomes to equal exactly ["cancel"]. Checking the whole list, not just that it contains "cancel", catches a double navigation or a missing one. I use the same Statement for the query so the test reads the same connection's view of the data.

The imports needed are ResultSet, Statement, NavigationHandler, FacesContext and StockCountAMImpl. No other test in this class should need changes. Some beans outside this class may still emit keys, and that probably needs a look wherever their tests still assert on keys.